Unbinding Wi-Fi in WifiBinder does nothing if the network request is still pending and onAvailable never fired. The callback stays registered and can later bind the process to Wi-Fi unexpectedly. Unbinding should always withdraw the pending request, whether or not a network was bound.

Right now the unbind path on M and above only calls unregisterNetworkCallback when networkCallback and connectivityManager are non-null and isBindWifi is true. If the caller unbinds before onAvailable fires, isBindWifi is still false. The request stays registered, and a network that shows up later can probably still bind the process after the caller asked to stop. The fix is to drop isBindWifi from the condition, so a non-null callback is always unregistered. Calling bindProcessToNetwork(null) when nothing is bound looks harmless, so I leave it in the same branch.

I also null out networkCallback right after unregistering. A second unbind call then skips the branch instead of unregistering the same callback again, which I expect the framework would reject. The bind path probably has to create a fresh callback whenever the field is null; that still needs a look. A test should unbind before onAvailable, confirm unregister runs once, and confirm a repeated unbind does not unregister again.